The Parakrama yoga check is wrong in two places. It looks up the third lord's sign lord through the chart's owner lookup, when it should use its dispositor. It also asks for a generic "favourable" house, when the rule really requires a kendra or trikona. Both need fixing so the yoga is reported correctly.

Today labelFor only goes further when planet 4 is powerful. It then takes the third lord p1 and passes p1.id to c.ownerOf to get p2. That lookup does not express the rule. What matters is the planet ruling the sign p1 occupies, which is its dispositor, so I am switching to c.dispositorOf(p1.id). The shortcut condition uses p1.house.isFavourable(). Whatever that set of houses is, it is not the classical definition. I am spelling it out as isKendra() || isTrikona() rather than changing isFavourable. Other code probably relies on that broader notion, and an explicit check here keeps the rule easy to read. The comment about "a favourable house" should probably be reworded to match.

The fallback that tests planet 5 or planet 3 in house 1 stays as it is. The unused lagna variable is left alone. A test should pin down three things. First, a chart where ownerOf and dispositorOf give different placements, to show the dispositor's strength is what counts. Second, a third lord in a trikona, such as house 5, which should now qualify. Third, a third lord in a house that isFavourable accepts but that is neither a kendra nor a trikona. Without planet 5 or planet 3 in house 1, that last case should yield null.